The web page classes show and hide their loading, error and content views through helpers in a `common.util` package, while the rest of the app's utilities sit in `app.util.AppUtils`. I want these web clients on the app's own utility class, so the page view layer depends on one helper instead of two.

ReloadRunnable runs when a page load times out. It finishes any pull-to-refresh in progress, hides the content web view and the loading view, and shows the error view, all through ViewUtils.hide and ViewUtils.show. ProgressChromeClient does the same kind of toggling when a page finishes, choosing the set of views by loadError. CommonWebView already imports app.util.AppUtils for configureWebView. I move these callers onto AppUtils.hide and AppUtils.show rather than keep ViewUtils next to it. I'm assuming AppUtils has or gets hide and show with the same behaviour, including doing nothing on a null view. That matters because pullToRefreshView can be null, even though ReloadRunnable checks it first. I still need to check the other ViewUtils callers.

The order of calls and which views they target stay exactly as they are, so behaviour should not change. A Robolectric test of the web fragment should check that a timed-out load makes the error view visible and hides the content and loading views. It should also check that the error view's reload loads the page again. After a normal finish, the content view should be visible and the error view gone.